When the server answers the save-child-profiles request with a success status but an empty, whitespace-only, or malformed body, the handler either passes null to the listener's success callback or throws while parsing. The listener should instead receive an error with the "invalid data from server" message, so callers never see a bogus success.

Right now the success path in SaveChildProfilesHandler turns the response bytes into a UTF-8 string and hands it to Gson's fromJson for CreateChildProfilesResponse. For an empty or whitespace-only body Gson returns null, and the code forwards that null straight to mListener.onSuccess. For malformed JSON, fromJson throws a JsonParseException, which escapes the handler entirely. Either way the caller ends up with something it can't use.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. Then one null check calls mListener.onError with the status code, the raw body and R.string.invalid_data_from_server, and returns before onSuccess. Treating both cases alike keeps the code simple. The null guard on mListener stays as it is. Tests should cover an empty body, a whitespace body and broken JSON, each producing onError with that message and no onSuccess, and a valid body still producing onSuccess.